Response handlers across the app compare status codes against a bare literal 200. This one does it in HistoryThemeListActivity's listMoreThemeResponse. The magic number hides the intent and is easy to mistype. The check should state its meaning through the standard HTTP OK constant, and the paging behaviour must stay exactly as it is.

In listMoreThemeResponse, the TagRestResponse.ListMoreThemeResponse branch runs only when response.code equals 200. On that path it takes lastUpDate from response.data as the next-page cursor and sets manager.isLastPage from data.isLastPage. I want to express the comparison through java.net.HttpURLConnection.HTTP_OK, the same constant I'm using in the other activities. I'm choosing it over a project-local constant because the JDK already defines it, it equals 200, and the image-loading code elsewhere in the project already uses HttpURLConnection. That keeps the whole codebase consistent without adding a new class.

The only other edit the file needs is the java.net.HttpURLConnection import. Since the constant's value is 200, the comparison behaves identically and none of the edge cases move. Non-200 codes still skip the cursor update. A test could feed one response with code 200 and one with another code, then check that lastUpDate and isLastPage change only in the first case.